The construction goods list misbehaves in several ways. Tapping the standard area of a row whose budget material list is empty crashes the app with an IndexOutOfBoundsException, when it should simply do nothing. As rows scroll and get reused, a row can still show the image, name, price, quantity, cost, unit and click action of a different item. The quantity field's digit limit (four integer digits, two decimals) trims too much once a row has been reused. A network error whose exception has no message crashes instead of showing the "网络错误" toast.

getView in this adapter reuses a ViewHolder, but several things in it assume each row is fresh. The click listener on constructionItemStandardFl reads the first element of searchVO.getBudgetMaterials() with no check, and the comment above it already admits that an empty list throws. I'll return early from onClick when the list size is 0 and update the comment to say an empty row ignores the tap. Skipping the tap is better than falling back to some default material, since there is nothing meaningful to send to mHandler.

The block that fills constructionItemWorkImg, the name, price, quantity, total cost and unit views, and the image click listener has no else branch. When a recycled view lands on an item that fails that condition (probably the same empty-materials case), it keeps the previous item's content and listener. I'll add an else branch that clears the image with an empty Uri, sets each text view and the quantity EditText to "", and sets the image listener to null. That way a tap can't send a message built from another row's data.

The larger bug is the TextWatcher. Every call to getView does addTextChangedListener on constructionItemWorkAreageEdt, and nothing ever removes one. A reused row therefore collects one watcher per bind. The watcher's own comment says each edit adds one character, so removing one character is enough. With several watchers attached, each one trims on its own, and "12345" can end up shorter than "1234". I'll keep the current watcher in a new ViewHolder field, remove the previous one before building the new instance, then attach it. I'm not using a single shared watcher because this one is created inside getView and captures per-bind state, so a fresh instance with a swap is the smallest change. One edge case to check: clearing the EditText in the new else branch happens while the old watcher is still attached, so it runs once on an empty string. That should be harmless, but I want to confirm its afterTextChanged handles "" without touching the old item.

Both network callbacks call Log.e("ERROR", e.getMessage()). Log throws when it's given a null message, so an exception without a message crashes before the toast appears. Wrapping the message in String.valueOf logs "null" instead and leaves the toast line in place.

For tests, I want to check four things. Tapping the standard area of a row with no budget materials sends no message and doesn't crash. After scrolling, a row without materials shows blank fields and its image does nothing on tap. On a row rebound many times, typing "12345" gives "1234" and "3.456" gives "3.45". A failing request whose exception has a null message still shows the network-error toast.